Pages shown in the in-app browser screen (WebActivity) and in the web module (WebFragment) can no longer reach the app. On recent Android versions, their JavaScript calls to the native bridge do nothing. These calls include asking for device or user info, dialling a number, sending mail or SMS, going home or back, refreshing, hiding the top bar, picking a photo or video, and sharing. Web content depends on these hooks to work inside the app, so every bridge call should again reach the native side on current platform versions, as it does on older ones.

WebActivity has a private inner class, MyJavaScript, that implements InfoJSCallBack. Probably an instance of it is registered with the WebView as the page's native bridge; the new WebTest describes WebActivity as having an "android" bridge. Its methods cover a lot: callSystemInfo and callUserInfo push data back into the page, makeTelephone opens a confirm dialog, makeMail and makeMsm go through Util, goHome finishes the activity, and goBack and onRefresh drive web_view. The rest are goOutlink, hideTopView, the photo and video action sheets, sharePlatsAction, and two empty ones, goUcenter and checkLoginAction. None of these methods carries any marker that the platform would treat as making it callable from script.

That missing marker is the likely cause. From API level 17, when the app targets that level or higher, WebView only exposes public methods on an injected object if they are annotated with android.webkit.JavascriptInterface. Anything without the annotation is invisible to the page, so calls fail silently. The code still works on older devices, or when the target SDK is below 17, which fits "it stopped working on newer phones". I'll check the build's target SDK to confirm that is the trigger.

The fix is to import JavascriptInterface and put it on every bridge method in MyJavaScript. It has to go on the implementing class, not on InfoJSCallBack: WebView checks the annotation on the concrete object's method, and method annotations are not inherited from an interface. That is why annotating the interface once, which the shared interface might suggest, would not be enough. I'll annotate every overridden method, including the empty goUcenter and checkLoginAction, so the page can call any name in the interface without hitting a silent gap.

I'm also going to put the annotation on the methods of the anonymous classes inside those bridge methods: OnGetLocation.getLocation, View.OnClickListener.onClick, and the Runnable.run in hideTopView. Those objects are never handed to the WebView, so the annotation does nothing there and is harmless. It keeps the pattern uniform, and it matches what WebFragment gets, so both bridges read the same.

The same annotations go into WebFragment's own MyJavaScript, which implements the same interface and has the same problem. I'll search the project for other implementations of InfoJSCallBack or other objects passed to addJavascriptInterface, because any I miss would stay broken. One thing is unchanged: bridge calls arrive off the UI thread, and only hideTopView hops back onto it explicitly. Methods like goBack, onRefresh and callUserInfo call web_view directly from the bridge thread, and that still needs a look separately.

A test should load a page in WebActivity and have script call the bridge, then check that the native side actually runs. Good checks are that goHome finishes the activity, that goBack moves back through the history when there is one, and that onRefresh reloads mUrl. A matching check belongs in the web-module test for WebFragment. The test should also confirm, by reflection, that each InfoJSCallBack method on both MyJavaScript classes carries JavascriptInterface, so that a method added later without it fails the build's tests instead of failing silently on devices.